The chart panel's type chooser is filled by hand inside its constructor: ten chart types, each with a Chinese label (柱图, 立体柱图, 横柱图 and so on). Any other place in the application that lets a user pick a chart type would have to copy that list, and the labels and order would drift apart. The panel should show the same types and labels it shows today, with the list kept in one shared place.

Right now `ChartPanel` builds its `typeCombo` as a plain `EditableComboBox` and then adds ten `ComboItem`s in the constructor, one for each `ChartPanelFactory` constant from `CHART_BAR` to `CHART_RADAR`, each with its label. The action listener that calls `redraw()` is attached after that. The list belongs with the other Swing editor helpers, not inside one panel. So I'll have `DataTypeEditors.createChartTypeCombo()` return a ready-filled combo and initialise the field from it. The constructor then only wires up the listener. Subclassing the combo or adding a static item array here would still keep the knowledge in this class, and a factory method in the shared editors class fits how the project already groups its combo builders. The change is similar in spirit to the readers that now call `DocUtil.readZip` in place of their own copied loops.

The factory has to add the items in the same order with the same values and labels, so the first item, and therefore the default chart type, stays the bar chart. Order also matters for the listener. Because the combo now arrives already populated, no `addItem` calls fire after the listener is attached. That matches today's behaviour, since the items were added before the listener was registered. The `ComboItem` and `ChartPanelFactory` imports may still be used elsewhere in the file, so I need to check that before touching them. A test should build a `ChartPanel`, read the combo's items, and assert the ten values and labels in order, with the bar chart selected initially.